When posting to a circle, there is no way to attach pictures. The release screen takes only a title, the text, the circle and the paid-content settings. It already uses the same form layout as the circle-master application, and that screen lets users pick up to three pictures and upload them. Posts should support the same thing: up to three pictures picked from the device, uploaded, and sent along with the post. Circle content is often visual, so text-only posts are a real limitation.

CircleReleaseActivity extends BaseActivityNew. It inflates ActivityCircleFormBinding itself, wires ivBack to finish, and fills a CircleDynamicRequest with userId, title and content before calling vm.releaseDynamic. CircleMasterAuthenticationActivity uses the same binding. It also owns the whole picture flow: an images list that starts with one blank "add" slot, a CircleAuthAdapter on a 3-column grid, an ACTION_GET_CONTENT picker, and an onActivityResult that copies the picked file into cacheDir and posts it to APP_UPLOAD. On success it inserts the returned URL before the blank slot and drops the blank slot once the list passes three entries.

I could copy that block into the release screen, but then the upload code would exist twice and the two copies would drift apart. Instead I'll move the binding setup, the back button, the adapter, the picker, the upload and the cap into an abstract CircleImageFormActivity based on BaseActivityNew. It gets one accessor, imageUrls(), which drops blank slots and joins the URLs with commas. Both activities then extend it and keep only their own fields and submit logic.

The master-auth screen now checks imageUrls().isEmpty() on the joined string, which behaves the same as the old check on the filtered list. It passes that string straight in as "images". The release screen sets request.image from imageUrls(). A post with no pictures therefore sends an empty string. I still need to confirm that CircleDynamicRequest has an image field of type String and that the server accepts an empty value. Tests should pin down three things: the count caps at three and the blank slot disappears; deleting a picture brings the blank slot back; and the release request carries the comma-joined URLs and no blank entries.